The radar screen's tests miss two behaviours users rely on. Nothing checks that a nearby user's card shows how far away they are. Nothing checks the "explore" flow either: searching a city, picking it from the suggestions, and seeing the nearby grid re-sort around that city. The existing tests are also brittle. They compare whole grids, so any user from another test that is still on the shared test server can make them fail. I want the radar tests to cover distance and city exploring, and to stay correct however many other users the server holds.

Right now `pseudos(list)` returns every pseudo in the adapter's `userList`, and the tests compare that list exactly, for example `== listOf("parisBear", "lyonBear")`. The server is probably shared across the test class; the `@BeforeClass` hook I need reads `server` from a static context. If so, users added by one test remain when the next one runs, and any placed user near Paris lands in every nearby grid. So I will give `pseudos` a prefix argument and filter on it. I will also rename each test's users so they share a prefix that is distinct from every other test's: `near…`, `chip…`, `tab…`, `explore…`. The `meet…` and `search…` names already follow that pattern. Filtering keeps the grid's ordering, so assertions on order still check what they claim to check.

The nearby test currently reads the pseudo through `findViewById<TextView>(R.id.tvPseudo)`. I also want to check the distance label, so I will cast the holder to `UserGridViewHolder` and go through its binding for both `tvPseudo` and `tvDistance`. My position is 48.85, 2.34 and the Paris user is at 48.86, 2.35, so the label should read about 1.3 followed by the `global_kilometers_metric` string. I build the expected text from the resource, not a literal unit, so it follows the app's wording.

Four tests repeat the same pattern: wait until some fragment of a given type has a view, then fetch it. The meet-now test has a second variant that takes the last instance because the dialog opens twice. I will merge these into one `shown<T>()` extension that waits and then returns the view of the last matching fragment that has one. Taking the last instance serves both the single-dialog cases and the reopened dialog, and it removes the duplicated lambdas.

The new explore test needs the geocoding backend to point at the test server. The app reads that hostname once at startup from the `bearwww.geocodingHostname` system property, so I will set it to `server.geocodingUrl` in a `@BeforeClass` companion method, before any activity exists. Setting it inside the test would be too late. I will seed two places, Lyon and Lyons-la-Foret, so that typing "lyon" returns more than one suggestion. The test then has to pick "Lyon, France" by matching the item text, not by relying on the first row.

Clicking `R.id.explore` starts `FindNearbyActivity` for a result. I will take that intent from `shadowOf(main)` and build the activity with Robolectric. The search field probably debounces its input, so after each `setText` I advance the main looper by 300 ms. "Atlantis" pins the empty case: no suggestions at all, not stale ones. After I pick Lyon and press `selectLocation`, the activity should finish. I then feed its result intent back to the main activity with `receiveResult`. My own prefs still say Paris, so the final check that the order flips to `exploreLyon`, `exploreParis` shows the grid now measures distance from the explored city.

A few edge cases matter. `exploreLyon` sits a thousandth of a degree off the city centre so it is clearly closest to Lyon. The before-and-after order comparison uses the same prefix filter, so unrelated users cannot affect it. I still need to confirm that `server.addPlace` and `geocodingUrl` exist on the test server API and that `UserGridViewHolder` exposes its binding; the new test code uses all of these, so they must exist for it to compile.